The view-binding classes that implement butterknife's Unbinder do not agree on their helpers. This one imports DebouncingClickListener and ViewFinder from a package named viewbinder. Sibling bindings use packages named binding or binder instead. Having several private copies of the same lookup and debounce helpers is fragile and confusing to maintain. All bindings, this one included, should rely on the helpers butterknife itself ships, so view lookup and debounced clicks behave the same everywhere.

Right now this binding finds the web view and the progress bar with ViewFinder.findRequiredViewAsType. It finds the error-net layout with ViewFinder.findRequiredView followed by ViewFinder.castView. It keeps that view in errorNetView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so butterknife is probably a dependency already. Its internal package provides Utils and DebouncingOnClickListener with the same method names and the same doClick hook. Moving to those is a straight swap: change the two imports and rename ViewFinder to Utils and DebouncingClickListener to DebouncingOnClickListener. The arguments, the error strings and the stored view stay as they are. I am not writing yet another shared helper, because that would just add a fourth copy.

The same swap has to happen in the other bindings: MainActivity, PersonInfoActivity, MissionCheckActivity and probably more. Comments that name the old listener need updating too. MissionCheckActivity used ViewFinder.findView for tv_pass_all, and Utils has findRequiredView for that case. I still need to check whether any of its other lookups were meant to be optional. Once nothing references the old viewbinder, binding and binder packages, they can probably go. A test should confirm that binding this fragment fills mWebView, mPbLoadProgress and mLlErrorNet, and that one click on the error-net view calls onClick exactly once, even when taps come quickly.